Screens that create AllCategoryAdapter pick its layout style by passing a bare integer such as 1, 2 or 3. Readers cannot tell which style each number means, and a wrong number fails quietly. Callers should name the style they want, so each use reads clearly and is harder to get wrong.

Right now FoodFragment builds categoryAdapter with type 1 and topTierAdapter with type 3. AllCategoryFragment and SearchFoodFragment both pass 2. Inside AllCategoryAdapter these integers probably pick a circle, a rounded or a top-tier item layout, but nothing at the call sites says which. I want named values on the adapter's companion, typeCircle, typeRounded and typeTopTier, holding the same integers. Then the behaviour stays exactly as it is and every call site documents itself. An enum would be stricter, but it would mean changing the constructor signature and whatever switches on the type inside the adapter. Constants keep the change small.

No caller is forced to move over, since the constants hold the same integers, but I will move them all together: both adapters in FoodFragment, the lazy adapter in AllCategoryFragment, and adapterAllCategory in SearchFoodFragment. I still need to check whether anything else builds AllCategoryAdapter with a literal. A test should pin down that each constant maps to the layout its number selected before, so the rename cannot shift any screen's item style.